Every activity names its fetch-result callbacks differently: onResult, onMarketResult, onPortfolioLoaded, onImageLoaded, onChartLoaded. This makes the listener contract hard to follow. The callbacks should share one consistent naming across all activities, including CurrencyActivity, so the listener is uniform and predictable.

CurrencyActivity currently overrides onResult(ApiResult) to mark itself loaded and refill the adapter. It also overrides onImageLoaded(Bitmap) as an unused no-op. Other activities implementing the same callback use different names for these two roles, so the listener has drifted. DataCallback is being settled on onDataLoaded(ApiResult) and onBitmapLoaded(Bitmap). Its doc says onDataLoaded comes from AsyncFetchTask and onBitmapLoaded from ChartTask, both on the main thread. I'm renaming rather than adding adapter methods or default bridges, because one name per role is the whole point.

Here I rename both overrides and keep their bodies unchanged. I also update the comment in onCreate explaining that loadCurrencies must run after the adapter is set up. It should now refer to onDataLoaded. The @Override annotations will make the compiler flag any implementer still using an old name. The callers in the fetch and chart tasks probably need to invoke the new names too, so they still need a look. A test should check that a fetched currency list still lands in the adapter and stops the refresh indicator.